The result XML serializer and the export service each carry their own private copies of the same small DOM helpers: create a document, append a child element, append a text element. The copies have already drifted apart. The helpers should live in one shared place so both classes behave the same.

Today JavaxDomResultXmlSerializerImpl and ExportServiceImpl each define private static newDocument, append and appendText. The bodies are almost identical, but they differ in one way. In the serializer, appendText returns void. In the export service, it returns the created Element. Both classes already import XmlUtil, which holds documentToString, so that utility is the natural home. A new base class or helper type would add more than it is worth. I'll make the shared appendText return the Element, since that covers both callers. The serializer ignores the return value, so nothing breaks. For newDocument I'll catch Exception and keep the same "Creating XML document" RuntimeException message.

Both classes then switch to static imports and drop their private copies. They also lose their now unused DocumentBuilderFactory and ParserConfigurationException imports. The Document and Element imports should stay where they are still used. A test should check three things. The appended element is attached to the given parent. appendText sets the text content and returns that same element. newDocument returns an empty document.